The logging helper that the coroutine and task classes call is named Logger2, which says nothing about what it is and does not match what the rest of the code base calls it. Every call site, in both Java and Kotlin, should use LogUtils instead. The coroutine lambda classes should also implement Kotlin's standard two-argument function interface, kotlin.jvm.functions.Function2, rather than a project-local interface. Logging behaviour must stay exactly as it is, including how the logger's owner and level fields are saved and put back around each call.

In MultiTaskCoroutine2, the HairStackDetector branch reads ownerId and ownerTag from Logger2.state(), and does more only when enabled is set. It then saves the previous values under a lock on the state object, writes this call's values, and calls Logger2.apply(state). Afterwards it restores the saved pair, but only if the state still holds the values this call wrote. The throw path does the same restore before rethrowing. SuspendTaskRunner2 and PhotoEraserTaskCoroutine repeat the pattern, through getConfig() and config() with level fields. Simpler call sites in AuthClient, ThresholdConfig, EffectController and FacialRemodelingTask call info, log, error and debugWithTag directly.

The need is a rename, not a logic change. So I change only the class reference, Logger2 to LogUtils, everywhere. The method names stay as they are: state, apply, getConfig, config, info, log, error and debugWithTag, plus the instance and INSTANCE fields. I need to confirm that LogUtils really exposes each of these with the same signatures, because each file reaches the logger through a different accessor. I don't touch the save, compare and restore blocks, because restructuring them would mix a behaviour change into a naming change. In this class I add the import of kotlin.jvm.functions.Function2 so the implements clause resolves within the package unnamed. PhotoEraserTaskCoroutine needs the same import, and its TwoArgFunction clause needs switching to Function2. I still need to check that the invoke signature lines up with what Function2 expects.

Other files outside this set probably still use Logger2 or TwoArgFunction, so I have to search the whole project for leftovers. The build is the main check. Beyond that, a test should confirm that after apply returns, ownerId and ownerTag are back at their earlier values. It should also confirm that when apply throws, the same restore happens and the original exception comes out unchanged.